Several Robolectric test classes each keep their own private copy of the same helper that reads a view's displayed text by id, and other tests cast to TextView inline instead. The wanted outcome is one shared way to read a screen's text, available to every test, so the duplicated boilerplate goes away.

Today CreditsTest, MyLeaseTest, DepositProcessTest, LeaseConfirmOrderTest and ApplyLeaseTest each define a private static text helper that casts findViewById to TextView and returns getText().toString(). Most are typed to their own activity class, and ApplyLeaseTest's takes a plain Activity. RentalMallTest, LeaseConfirmOrderTest and ApplyLeaseTest also spell out the cast inline. AppTest already holds shared helpers like type, click and launch, so it is the natural home. One protected static text(Activity, int) there covers every caller, because each activity-specific signature is just a narrower case. Tests that hold some other activity, such as the lambdas in ApplyLeaseTest, can use it directly.

In CreditsTest I drop the private helper and the TextView import, which then goes unused. The other test classes get the same treatment, and their inline casts become calls to text. AppTest probably already imports Activity and TextView, but I still need to check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.